The consent dialog fragment has fallen out of step with the rest of the consent UI and does not build. It calls the shared consent content composable with callback names that composable does not take. It reads the language code and builds the translated resource bundle fallback in a form that no longer fits the manager and bundle APIs. Its composition strategy and window background come from unclear references. The dialog variant needs to build and behave like the bottom-sheet and fullscreen variants: dismiss, privacy-policy, additional-link and vendor-link actions work, the window background is transparent, and composition is torn down when the view's lifecycle ends.

Right now, when the arguments carry no parcelable `TranslatedResourceBundle`, the fragment falls back to `TranslatedResourceBundle.getInstanceSync` using named arguments `context` and `languageCode`, and it reads the language through `consentManager.getLanguageCode()`. In the Compose branch it sets the composition strategy from `R0_2.a` and hands `DorrotroConsentUiContent` lambdas named `onDismiss`, `onNavigateToPrivacyPolicy`, `onNavigateToAdditionalLink` and `onNavigateToDorrotroLink`. In `onViewCreated` it paints the dialog window with `ColorDrawable(z_2.L(r_2.g))`. What those `R0_2`, `z_2` and `r_2` references mean is unclear, and nothing else in the UI layer speaks in those terms.

The cause is a naming mismatch, not a logic bug. The bottom-sheet and fullscreen fragments are moving to `onDismissRequest`, `onPrivacyPolicyClick`, `onAdditionalLinkClick` and `onDorrotroClick`, and `RootConsentViewModel` is switching to property-style access on `consentManager` (for example `config.variant`). So I use those four callback names here too and keep each lambda body exactly as it is: dismiss still goes to `consentFlowViewModel.triggerFlowDismiss()`, and the empty-URL guards still log through `DorrotroLogger.w`. For the bundle fallback I read `consentManager.languageCode` as a property and pass both arguments to `getInstanceSync` by position. I don't keep the named form because those parameter names probably don't match the declaration, or it is a Java method where Kotlin named arguments aren't allowed. The `null` context stays, so that fallback path behaves as before.

For the unclear references I use plain Compose APIs. The composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the fragment's view lifecycle. The background becomes `Color.Transparent.toArgb()`, so the composable draws its own surface. I considered keeping the opaque references and only fixing the imports, but that leaves the intent unreadable and out of line with the other variants. I still need to check that the imports for `ViewCompositionStrategy`, `Color` and `toArgb` don't clash with anything else in the file.

A test should pin down a few things. Each of the four callbacks routes to the right action: dismiss triggers the flow dismiss, an empty policy URL or empty additional-link URL logs a warning instead of opening, and the vendor link opens its fixed URL. The fallback bundle is built from the manager's language code when no parcelable is supplied. The dialog window background is transparent. Composition is disposed when the view tree lifecycle is destroyed.